The ItemClickListener2 click handlers across the fragments name things inconsistently. In the playlists fragment the intent is called i_songsofplay, while elsewhere it is simply intent. We want uniform, readable names so the handlers are easier to read and compare, with behaviour unchanged.

In the playlists fragment, the onClick handler of playlistClickHelper builds an Intent for SongByOFFPlaylistActivity and stores it in a local called i_songsofplay. It puts the adapter item at the clicked position under "item" and starts the activity. The name is awkward and unlike the sibling handlers, which call their intent "intent". This is purely a naming problem. The same cleanup in the other fragments gives the onClick parameters the consistent name type instead of url or strCommand, and position instead of p.

I'm renaming the local to intent and leaving everything else alone. The lookup still goes through playlistAdapter.getItem(position), and the existing comment about filtering stays correct and in place. A wider refactor, such as a shared helper for opening playlists, would go beyond a naming pass. Nothing outside this anonymous class refers to the local, so nothing else has to change here. No new test is needed, but the existing check still applies: clicking a filtered playlist should open SongByOFFPlaylistActivity with the filtered item.